The test classes that need a loaded PLIB library each carry their own copy of the same setup. Each one repeats the ISO-10303-21 header and trailer around its entity data, writes it to a temporary file, resets the database, creates the main folder and reads the file into it. Only the DATA-section entities differ from test to test. Every test should state just the entities it needs and share one way of loading them. Fixture changes then happen in one place, and each test's data is easy to read.

Right now PlibEntityKillerTest, like PlibEntityItemClassTest, PlibContentToolsTest, PLibEntityDataTypeTest, PlibEntityTranslatedLabelTest and PlibDataTest, builds a full SPF string in its own setup. That string holds the HEADER with FILE_DESCRIPTION, FILE_NAME and FILE_SCHEMA, then the DATA entities, then ENDSEC and END-ISO-10303-21. The setup writes it to a temp file marked deleteOnExit, calls GaldeTra_Ecco.load_database(), creates PlibFolderManager.MAIN_FOLDER_NAME and asserts that readFolder returns true. Only the entity lines really differ between tests. The envelope, the file handling and the load sequence are copied word for word, apart from the temp-file prefix.

I'll add a shared LibraryFixture in the VelneNix test package with a static load(String data) method. It wraps the entities in the standard header and trailer, writes the temp file, and runs the same load_database / createFolder / readFolder sequence with the assertion kept. In each test, SPF becomes DATA holding only the entity lines, and the @Before body calls LibraryFixture.load(DATA). I could make an abstract base test class instead, but that would force inheritance. It would also sit badly with tests like PlibDataTest, which lives in another package and only needs an import. A static helper is simpler.

With this change the File, FileWriter and PlibFolderManager imports go away in the killer test. Where assertTrue is no longer used, it goes as well. It stays here because the killer test still asserts elsewhere. The @After teardown stays in each test for now. The fixture must keep the exact header text, or schema detection could change. The existing assertions are enough to confirm the data still loads the same way, because the same entity ids must still resolve. The other setup callers still need checking, so none of them is left half-converted.